When the price-change promotion page is the first page of a pager, it is marked visible before its view exists. The page then loads before onResume has run. In that case grayType is still null, and the permission check in initView unboxes it and crashes. The first page of the marketing screens should load correctly: for a store with promotion permission, it should request the first page of the promotion plan list and show the available expenses. A regression test should cover this path.

Today PriceChangePromotionFragment reads grayType from the "QMShopTool" preferences under "promotionGrayType" only in onResume and refreshTAB, defaulting to -1. The field's doc comment and a comment in initView both admit the problem. If initView runs before onResume, the `grayType==1` comparison unboxes a null Integer. As a LazyFragment, initView probably fires as soon as the page is user-visible and its view is ready. A pager sets the user-visible hint on its first page before creating the view, so that page hits this path before onResume.

The narrowest fix is to read grayType during initData, where shopPrefs is already built, using the same key and the same -1 default. The value is then present whenever initView compares it. I could null-guard the comparison instead, but then the first page would quietly skip requestPromotionList and requestFundsAccount even for a permitted store. Reading the preference early keeps the behaviour the same as when onResume runs first. onResume and refreshTAB still re-read the value, so later changes to the preference are still picked up. I will also update both comments, since the null window no longer exists.

The test reproduces the pager ordering. It writes promotionGrayType=1 into the preferences and calls setUserVisibleHint(true) on a fresh fragment before it has a view. It then adds the fragment to a bare AppCompatActivity with commitNow and settles pending work. It should check two things: that a request went to /promotion/shop/cp/plan/page with pageNum 1, and that tv_available_expenses shows the funds amount from the test fixtures, ¥888.46. Together these prove both initial requests ran without a crash.